In the smart-control footer, tapping the sync action fetches the list of cowsheds that can be synced and opens a picker. If that request fails, the loading overlay stays on screen and the user is stuck with a spinner. When fetching the syncable cowshed list fails, the loading indicator should be dismissed so the page stays usable.

The footer component calls showLoading from the xLoadingS module. It then requests the syncable cowshed list in one of three branches, depending on the scene: a first branch, the harmful_gas_linkage scene, and the default branch that sets callbackFnName to handleSyncToOtherCowshed. Each branch passes sceneId and has only a then handler, which forwards the records (or an empty UTSArray) to handlePicker. Nothing handles rejection. The loading overlay is probably closed inside handlePicker or by the picker flow, so a failed request leaves it open for good.

The simplest fix is to add a catch to each of the three promise chains that calls hideLoading, which also needs importing from the same module. I could pull the request into one shared helper, but the three branches differ in their calls and configs, and a small catch on each keeps the change local. The success path stays exactly as it is, so there is no double hide there. A test should make each of the three requests reject and check that hideLoading runs and no picker opens. It should also check that a successful response still reaches handlePicker. Whether the request layer already shows its own error toast still needs a look, to avoid duplicate messaging.